The fragments build their loading/content/error/empty state layouts with inconsistent builder method names: withLoading, loadingView, fadeInAnim, fadeInAnimation, inAnimation. Every screen should use one consistent, setter-style builder API for the state views and the fade animations. That keeps the screens readable and maintainable.

Right now the cart fragment configures LoadingController.StateLayoutBuilder with withLoading, withContent, withError, withEmpty, withFadeIn and withFadeOut. Other fragments call the same builder with loadingView/contentView, with fadeInAnim, with fadeInAnimation, or with inAnimation/outAnimation. So the builder probably exposes several aliases for the same operations, or the call sites have drifted apart. I want one vocabulary: setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation and setOutAnimation. Keeping one existing family instead would still mean picking a winner. The set-prefixed names fit ordinary Android setter style, and they name each slot explicitly.

The arguments stay exactly the same: the same view ids, new_fade_in and new_fade_out, and build(). So behaviour should not change. I still need to check that the builder actually has the set-style methods and whether the old aliases can go. Every other call site, including files I haven't opened yet, needs the same rename. Compilation catches most of this. A quick test that build() yields a controller switching between the four states would pin it down.